The download helper in DownloadDataUtil has misleading names. Its second parameter is called filePath, but it actually holds the remote address to fetch. The worker thread is called pictureThread, though it downloads any file. There is also an unused error string. Readers misread the code, so it should be cleaned up with no change in behaviour.

downloadProcess takes a parameter named filePath and passes it as the first argument to Http.downloadWithProgress. The local destination is the separate savePath, built from the external storage root. So filePath is the source URL, not a path, and it sits next to a real path variable, which invites confusion. The thread that does the network call is named pictureThread, which suggests it only handles images. In the createNewFile catch, errMessage is assigned from e.toString() and never read.

I'll rename the parameter to url and the thread to downloadThread. I'll drop the dead errMessage assignment and leave the catch empty, so the existing behaviour of ignoring the failure stays as it is. Java parameter names don't affect callers, so no call sites need to change. The private method's signature types stay the same. Nothing observable changes, so no new test is needed beyond checking that a download still runs and reports to the UI thread as before.